In the player screen, the static field that stores the playlist repeat state is named `curr`, which says nothing about what it holds. Only a comment explains that it cycles 0 to 2 through no repeat, repeat list and repeat current song. Anyone reading the click handler for the repeat buttons has to work out its meaning from context. The field should get a name that states it is the repeat mode. Behaviour, including the field outliving the fragment instance, must not change.

The fragment keeps a private static int `curr`, initialised to 0, that outlives the fragment instance. When either `imgPlaylistMode` or `imgPlaylistModeCopy` is clicked, the handler increments it and wraps back to 0 once it goes above 2. It then branches on 0, 1 or 2. For 0 it sets the amber-tinted repeat icon and clears `isRepeatList`. For 1 it sets the white repeat icon with `isRepeatList` true and `isRepeatCurrent` false. For 2 it sets the repeat-one icon. In the first two branches `isShuffleMode` is read from `Player.musicService.isShuffle()`. The logic works, but `curr` is vague, so only the comments and the branch bodies reveal that it is a repeat mode index.

I'll rename it to `repeatMode` at the declaration and in every place it is read or written in the click handler: the increment, the wrap check, the reset and the three equality comparisons. I'm keeping it a static int with the same 0 to 2 range and initial value of 0, so the state still survives fragment recreation exactly as before. I'm not introducing an enum or named constants, even though the magic numbers invite it. That would widen the change beyond a name fix, and any code that restores the icons from this value would have to be reworked alongside it.

Because the field is private, no other class can reference it. I still need to search the rest of the fragment for any other use of `curr`, such as code that restores the repeat icon on view creation, and rename those too so it compiles. No behaviour should change, so existing tests of the repeat cycle should still hold. The sequence 0, 1, 2, 0 across clicks, with the matching icons, is what they should confirm.